The generated-style binding classes for the search pop-ups still use names from an earlier field of the view model. In the sort pop-up binding, the observable returned by getSelectedIndex() is held in a local called "status". Its change handler is onChangePopSearchCommodityViewModelStatus, and the comments say "status". The sibling bindings have the same leftovers under "count" and "statue". Readers cannot tell that all of these track the same selected-index value. I want the names and comments to consistently refer to the selected index, with no change in behaviour, so the bindings are easier to follow and keep in sync.

In the sort binding, onFieldChange routes local field id 0 to onChangePopSearchCommodityViewModelStatus, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, when any bit in 0x7 is set, the code takes popSearchCommodityViewModel.getSelectedIndex() into a local named popSearchCommodityViewModelStatus. It registers that local at slot 0 with updateRegistration, reads its value into an int named status, and derives three booleans from status == 0, 2 and 1. Those booleans then set further dirty bits, for example 0x10 for the zero case, which drive the tab colours.

The cause is plain naming drift. The view model now exposes getSelectedIndex(), but the locals, the handler method and the inline comments (such as "read popSearchCommodityViewModel.status") still use the older "status" name. The sibling bindings show the same drift as "count" and "statue". This is misleading because readers see three bindings apparently watching three different fields when all of them call the same getter.

I'll rename the locals to popSearchCommodityViewModelSelectedIndex and popSearchCommodityViewModelSelectedIndexGet. I'll rename the handler to onChangePopSearchCommodityViewModelSelectedIndex and its parameter to match, and update the "read ..." comments to say selectedIndex. Using the same handler name in every sibling binding makes them line up, which matters more than finding the shortest name. I'm deliberately not renaming the devMicroUtilsUIIntIs*Status booleans or the colorCheck*TabTextStatus ints in this pass. That keeps the change to the identifiers that actually name the observed field. A few explanatory comments still say "status" for the value, and I'll leave them for now rather than widen the edit.

There is no behavioural edge case as long as the rename is complete. The default of 0 when the model or observable is null stays, so the first tab is still the check colour. Passing null to updateRegistration still unregisters the old observable. The comparisons against 0, 1 and 2 keep the same constants. The one real risk is a caller outside this class using onChangePopSearchCommodityViewModelStatus by name. It is public final, so I need to search the project for references, including the onFieldChange switch, which I'm updating here. The same search is needed for onChangeCount and onChangeStatus in the other binding classes being renamed alongside.

Since nothing functional moves, a test should confirm that behaviour is unchanged. It should check that setting the selectedIndex ObservableInt to 0, 1 or 2 recolours only the matching tab after pending bindings execute. It should check that a null view model leaves the first tab in the check colour. It should also check that swapping the model re-registers on the new observable, so that changes on the old one no longer trigger a rebind.